When experience is gained twice at nearly the same moment, for example from two rewards at once, one of the gains can be lost. Both calls read the same character snapshot and then write it back. Concurrent experience gains should each count, so progress is never silently dropped.

Right now gainExperience reads one snapshot with syncScope.firstOrNull(), computes the new experience, and writes it back. Nothing stops a second call from suspending between that read and the write and reading the same stale snapshot. The result is a classic lost update: the later write overwrites the earlier one. If the source completes without emitting, the function returns null early and writes nothing, and that must keep working.

I'll add a kotlinx.coroutines Mutex on the repository and wrap the whole body in withLock, turning the function into an expression body. The read and write then form one critical section per call. A Mutex suits this better than synchronized because the body suspends. The early null return still releases the lock, since withLock uses finally. Other writers to the character don't take this lock, so they could still race with it; that probably needs a look. A test should launch two gains concurrently and check that the stored experience equals the sum of both.